Tapping buy-again on an order's detail screen opens the fill-in-order screen without the product's id, so that screen cannot tell which goods the order is for. Pass the id along, and use one consistent WeChat app id value for payment and sharing.

In the buy-again path, OrderDetailActivity builds a bean from the order's listBean. It copies the total points, the total price and the shipping price, then hands the bean to TianXieDingDanActivity with from set to "立即购买". It never copies the goods id, so the next screen gets a bean with no real id and probably cannot submit or look up the right product. I'll parse listBean.getGoods_id() with Integer.parseInt and set it on the bean, the same way the neighbouring fields are converted from strings. A null or non-numeric id would throw here, just like the existing parses would, so I'm not adding extra guarding.

Separately, the payment code registers a literal placeholder app id. The new WXShareUtil uses "YOUR_WECHAT_APP_ID", so I'll use that same string here to keep the two places aligned until the real id is filled in. The comment still applies: it has to match the id the server signs with. A test should check that the goods extra in the intent carries the listBean's goods id as an integer.